The live view's pan-tilt control has no instrumentation test. Nothing checks that opening PTZ from the live toolbar shows the arrow pad and the preset panel. Nothing checks that pressing a direction arrow, or dragging across the video picture, actually moves the camera. The home-preset selection should clear once the camera accepts a move, and today that goes unverified. A regression in touch routing over the video surface, or in the arrow handling, would ship unnoticed. I want an end-to-end test on a signed-in IPC camera that covers both ways of steering.

The test class already opens a live session through openLive with SignedInApp.IPC and a password, and it polls state with waitFor. It has a touch helper that sends a single action to a view, and that is what the talk test uses. PTZ lives on a control model reachable through liveViewModel.ptzControl. That model exposes presetOneSelected as an observable flag. The homeButton on the PTZ panel sets the flag, and a move the camera accepts should clear it. This gives me something to observe that is not just a view's visibility. So clearing the flag is the signal I will treat as "the camera moved".

For the arrows, I click the fourth toolbar button to enter PTZ. I assert that both ptzArrowLayout and livePtzView are visible, then press home and assert the flag is set. After that I look up R.id.ib_up inside the arrow layout and send ACTION_DOWN with the existing touch helper. I wait for the flag to drop, then send ACTION_UP so the camera is not left moving.

The drag path is harder. A drag over the picture goes through the activity's touch dispatch, not through one view, so calling touch on a view would skip the routing I want to test. I add a drag helper that builds DOWN, MOVE and UP MotionEvents in window coordinates and feeds them to a.dispatchTouchEvent. It idles after the move and again after the up, so the gesture is handled before the next step. To get the start point I take the render view (videoViewModel.renderListener, cast to View) and read its getLocationInWindow. I offset 10 pixels in and 180 down so the gesture probably stays off the arrow overlay. I drag 60 pixels horizontally. Before the drag I press home again so that the cleared flag comes from the drag and not from the earlier arrow press.

The offsets are a guess about layout and may need adjusting if the arrows move. The test also depends on the real camera accepting moves. A timeout in waitFor will show it if it does not.